The list, range, empty-collection and close-on-error helpers used by the image-decoding and PDF tool code are spread over several overlapping classes. Two of them, Closer and ResourceCloser, do the same close-on-error job, and CollectionUtil2 offers size helpers under two different names. Each caller has to know which variant it uses, and the duplicates can drift apart. I want every caller to go through one consistent set of helpers. Behaviour must not change: filter-name lists, palette bit-depth checks and resource closing on failure should work exactly as they do now.

ImageDecoder2 currently mixes helper families. It builds lists with ListFactory.listOf and ListFactory.singletonList and returns EmptyListHolder.EMPTY when an image has no filters. It closes streams on failure with ResourceCloser.closeFinally. For a filter array it builds an IndexRange from IntRanges.until(0, array.size()) and sizes the result with CollectionUtil2.sizeOf. PdfTools2 does the same jobs with Closer.closeFinally, CollectionUtil2.collectionSizeOrDefault and Defaults.EMPTY_MAP. The cause is plain duplication, not a bug, so the fix is to move every call site onto one family: ListUtil, CloseUtil, EmptyList.INSTANCE, EmptyMap.INSTANCE, RangeUtil.range and CollectionUtil.sizeOrDefault.

I'm unifying the callers rather than adding forwarding methods to the old classes. Forwarders would keep two names alive for each job, which is the very thing I want gone. The rethrow-in-finally shape around each closeFinally call in ImageDecoder2 stays as it is. Only the helper it calls changes.

The delicate spot is the filter-array branch. IntRanges.until(0, n) is exclusive of n. I still need to check that RangeUtil.range(0, n) excludes its end too, or the loop would read one element past the array. The code still casts range.iterator() to IndexRangeIterator and reads hasNext, so I must confirm the IntStepRange iterator really is that type. Otherwise the cast fails at runtime. CollectionUtil.sizeOrDefault has to accept both a range and a plain List, since PdfTools2 passes its pages argument to it.

Other callers of the old classes probably exist and need a search before the old classes can go. Tests should pin down three things for the filter names: an empty list when there are no filters, a single-name list for a COSName, and the order and count for a COSArray. They should also check that the 1, 2, 4 and 8 bit check on indexed images behaves the same, and that a failing stream is closed and the original error rethrown.